The coach side of the app can only work with reservations that trainees make. A coach cannot list their own trainees, look up the hourly driving price for a subject and mode, book a lesson for a trainee, or view and record a trainee's progress on test items after a session. The server already offers these operations, and the new trainee tab and sign-in screens need them. The app's networking layer should expose each one the same way the existing calls do, so screens get a parsed result they can show.

Every server call in NetDataUtil follows one pattern. It builds a list of NameValuePair starting with access_token from AppInfo.mTokenId, adds the endpoint's fields, and posts through NetUtil.getInstance().postUrl with a context and an httpTag. It then passes the raw string to a JSONAdapter converter that returns a ResultBean. The new coach screens need five more operations: listing the coach's trainees, querying the driving price, inserting a reservation on behalf of a trainee, listing a trainee's test item progress, and inserting progress. None of them exists yet, so I'm adding five static methods at the end of the class in that same form rather than inventing a different request layer.

All parsing belongs in JSONAdapter, so each method calls its own converter. These are convertQueryTraineeByCoach, convertQueryDrivingPrice, convertInsertReservationByCoach, convertQueryTestItemProgressList and convertInsertTestItemProgress, and they have to be written alongside. For the trainee list, the converter returns a list of maps keyed "TrainInfoBO" and "TrainingField", holding a TraineeInfo and a TrainingField. It sets mResultCode to "1" only when the code is "0". It checks for a null root object, so a failed post probably gives back an empty ResultBean rather than throwing. The reservation parser also needs to read orderId into CoachReservation.mOrderId. Recording progress later needs an order id, and it can only come from the reservation the coach picks.

The parameter names must match what the server expects, not what reads nicely in Java. insertTestItemProgress takes a caller argument called hours but sends it under the key "hour". The serialized comment JSON goes under "data". insertReservationByCoach carries subjectId, trainDate, startTime, endTime, addr, districtId, mode, traineeId, price and fieldId. That long signature is unpleasant, but it is all plain strings, as the rest of the class uses. Wrapping them in a bean would break from the existing style for one method. The district id and field id come from the TrainingField the trainee list already returns, so the booking screen can fill them without another call.

Four of the methods take an httpTag from the caller, which presumably lets a screen cancel or tell apart its own requests. insertTestItemProgress is different: it has no httpTag argument, and instead generates a fresh tag with new UIDFactory().getUID(). Each progress submission is a one-off write that no screen needs to cancel by tag. A unique tag also keeps two quick submissions from colliding. I still need to confirm that UIDFactory is imported in this file.

On edge cases: each request posts whatever strings it is given, so callers have to pass real values, such as the subject and mode the coach selected. NetDataUtil does no validation, consistent with the other methods. If the token is empty because the user isn't logged in, the server's error code should come back and the converter will leave mResultCode unset. Screens have to check mResultCode before reading mObj.

Tests should run these calls the way their screens do and pin down the visible outcomes. The trainee tab should list the two stubbed trainees. When a trainee has no real name, the row should fall back to a label built from the phone number. The hour count should be formatted correctly. Tapping a row should start SignInActivity, and the call button should dial the trainee's tel. For the write calls, a test should check the exact keys sent, especially "hour" and "data", and that the order id comes from the reservation the coach picked.